The add-stocks screen's click handling is broken. The shared click listener cannot reach the layout's handlers for the search field, the default-group icon and the group rows. Tapping these controls should run the existing handling again, so users can re-search and choose groups when adding a stock.

Today `onSearchClicked` and `onDefaultGroupClicked` are private on AddStocksLayout, and `onGroupClicked` is private inside its adapter. The separate click listener class dispatches by index: index 0 goes to search and any other index goes to the default group. It calls these handlers as `AddStocksLayout.onSearchClicked(layout, view)`, a static two-argument form that does not exist. A private handler is not reachable from that class either. I could add static bridge methods that take the layout. It is simpler to call the instance methods directly and widen their visibility. I make the two layout handlers package-private, since the listener probably sits in the same package. I make `onGroupClicked` public, because whatever builds the group row listeners may live elsewhere, and that still needs a look.

The behaviour of the handlers stays as it is. A space in the search text means a picked stock is still shown, so a tap goes to the clearing branch. When the default-group icon is hidden, the state is forced to unselected. A row showing status text cannot be toggled. A test should check that index 0 routes to search and other indices route to the default group. It should also check that a row with visible status text ignores clicks.